SettingsActivity still imports its base activity and theme helper from a compat package, while other screens now use a single shared base activity and a dedicated theme helper. This leaves the theme preference tied to an old entry point. SettingsActivity should use the same shared base and theme helper, so the light, dark and default choices apply consistently.

Today SettingsActivity extends compat.BaseActivity and, when the theme preference changes, calls compat.ThemeHelper.setNightMode. On API levels above 28 it passes -1 for the default theme, on older ones 3, and it passes 1 for light and 2 for dark. Other activities and helpers are moving to base.BaseActivity, and the theme helper now lives in the appcompat package with a method named applyTheme. That method forwards the mode to AppCompatDelegate.setDefaultNightMode. Its doc says -1 follows the system and 3 follows battery saver, which matches the branches that already exist here.

I only change the two imports and rename the four calls. The mode values, the SDK_INT > 28 check and the summary strings stay exactly as they are. That keeps this step a pure move with no behavior change. Other references to the compat classes elsewhere probably still need a look. A test should check that each preference value ends up setting the expected default night mode on both sides of the API 28 boundary.